Several view and dialog classes use cryptic one-letter or abbreviated parameter and local names such as `l`, `vgl` and `flag`. In `HomeLivingLeftListView`, the setters for the custom key and scroll listeners take a parameter called `l`. That reads like the digit 1 and tells the reader nothing. These names should become descriptive, with no change in behaviour, so the code is easier to read and review.

In `HomeLivingLeftListView`, `setCustomKeyListener` and `setCustomScrollListener` each take a parameter named `l`. They store it in `mOnKeyListener` and `mOnScrollListener`, and the Javadoc `@param l` repeats the name. I'm renaming the parameter to `listener` and updating the `@param` tag with it, so the documentation stays in sync. Java parameter names are not part of a method's signature, so callers and any overrides are unaffected. The assignments through `this.` already separate the field from the parameter, so no shadowing problem arises.

I'm doing this as part of a wider naming pass. The same `setCustomScrollListener` in `CustomGridView_Not_UP` and the category listener setter in `MediaFilterView` also become `listener`. In `TimerTitleDialog` the parameter becomes `dialogListener`, because a static field there is already called `listener`. Locals such as `vgl`, `flag` and `title_view` get descriptive names too. No test is needed beyond confirming that the project still compiles and the listeners still fire.